Shared theme links need to cope with missing or broken values. A link that carries no theme values at all should not ask the user anything. A link where one colour does not parse, such as a primary of "zz12zz", should keep the current theme's value for that slot. The values that are valid, such as the accent, should still apply, and saving should store the result as a preset under the link's name. A single bad value should not spoil the whole import, and an empty link should not show a pointless prompt.

The existing J78 test covers only the good case. A full shared link opens ThemeActivity, the save dialog appears, and after the positive button is clicked ModelStore.getThemes() holds a preset whose value contains the expected primary and accent. Nothing yet pins what happens when the link carries no values, or when one value is garbage. I want both locked down so the import stays forgiving and predictable. I still need to look at how the activity parses query parameters, to check whether it already falls back per value or needs adjusting.

For the bad-value case I do not want to hard-code the expected value string, because the current theme depends on defaults that could change. So I build the expectation from the running activity: a ThemeConfig created from ThemeUtils.describeTheme(activity), with only accentColor overridden to #ff9800, compared through toValueString() against the stored preset. This says exactly that every slot except the accent keeps its current value, including the unparsable primary. The link also sets base=dark, so I need to confirm the expectation still holds for that. If dark is not already the current base, the expected config has to set it too. The name arrives URL-encoded as "r5%20theme" and must be stored decoded as "r5 theme".

For the empty link, the test opens the bare themes URL with no query and asserts that ShadowDialog.getLatestDialog() is null. This relies on Robolectric resetting shadow state between tests, which I should keep in mind. The new assertions need the imports for assertNull, Color, ThemeConfig and ThemeUtils.